When a consultation's owner taps a joined doctor on the consultation detail screen to chat, and no group exists yet for that pair, the new chat group does not contain the doctor. It lists the owner twice and is named after the owner, so the doctor never sees the conversation. The owner should land in a two-person chat with the doctor they picked, named after that doctor. The doctor-side flow must keep working as it does now. Separately, when location permission is already granted, navigation from this screen should reliably use the device's current location.

Today `openPrivateChat(groupId)` builds a two-member group. The first member is the logged-in user and the second is hard-coded to `consultationDetail.getUserid()`, the consultation owner. The group name comes from the same id: the cached profile's nickname, or a server profile fetch, falling back to the numeric id. The method is reached from two places. One is the doctor's side, where the other party really is the owner. The other is the doctor list's item click, where the owner opens a chat with a doctor. The group id there is built as "GROUP<owner>_Hz_<consultation>_<doctor>". When `getGroupInfo` fails or finds no usable group, `openPrivateChat` runs and puts the owner in twice. The doctor, who is the whole point of the id, is left out.

The cause is that `openPrivateChat` assumes it always knows who "the other side" is. I'll make the caller say so: add a `toId` parameter and use it for the second member's account, for the profile lookup, and for the fallback chat and group names. On the doctor side both callers in the `getGroupInfo` callbacks pass `String.valueOf(consultationDetail.getUserid())`, so that path behaves exactly as before. In the doctor-list click I'll pull the doctor's id into a local `doctorId` string once. I'll use it both in the `String.format` for the group id (the `%3$s` slot takes a string either way) and as the argument in both the success-without-group and `onError` branches. That keeps the group id and the member list built from the same value, so they can't drift. I'd rather not infer the other party inside `openPrivateChat` by comparing the current user to the owner. That guesses at intent, and the caller already holds the exact id.

The javadoc and inline comments talk about "the consultation owner" and "the owner's id". They need rewording to "the other party", or they'll describe the old bug. The `submitting` guard and the success/failure handling of group creation stay as they are.

The second issue is in `onCreate`. `checkLocationPermission()` runs before `locationHelper.registerListener(locationListener)` and `setLocationOption(...)`. If permission is already granted, the check probably starts location right away. A fix could then arrive with no listener registered and without the intended options, leaving navigation with no current position. Moving the permission check after the listener and option setup removes that ordering dependency. It costs nothing when permission still has to be requested.

Edge cases: the doctor's `getId()` type isn't a string, so I convert it with `String.valueOf` before use, matching how the group id already rendered it. When the profile fetch fails the name falls back to `toId`. For the doctor flow that is now the doctor's id, which is the right label. The branch where the group already exists still names the chat from the `UserSimpleBean` name and isn't affected.

A test should log in as the owner and open consultation 161. It should click the first doctor row, wait for the activity to finish, and read the `ChatInfo` from the next started activity. It should assert the id is "GROUP1_Hz_161_2" and that the group's members are exactly users 1 and 2, not 1 twice. For location, a test should grant fine and coarse permission before launching, supply a fixed current position, and tap `tv_navigation`. It should then check that the started map intent's geo URI starts from that position and points at the case's coordinates.